When the WebLogic JDBC driver comparison hits an exception, such as the other side wrapping a different type so the cast fails, the error is logged but the objects can still be reported as similar. A comparison that cannot be completed should count as not similar, as it should in the sibling comparators.

In the name check of WebLogicJDBCDriverCompare, both original objects are cast to WebLogicJDBCDriver and their names are compared. If anything in that try block throws, for example a ClassCastException, the catch only logs it. notSimilar then keeps whatever value it had going in, which on this path is false, so the step counts as a match. The comment above the casts even says that in this case the result is true. That means an object of the wrong type can pass as similar.

The narrow fix is to set notSimilar to true in the catch. I prefer that to adding an instanceof guard because it covers every exception and is the same fix going into the other Compare classes. The comment that describes the old fallthrough has to go. A test should compare a WebLogicJDBCDriverCompare against one wrapping a different type and check that the result is false.